The service planning bean fails in three places. If the free schedule cannot be built during startup, it only prints the error and keeps initialising with no free schedule. Posting a service plan whose linked ServisViri id is null throws a NullPointerException instead of saving. And when adding a ServisViri to the complex plan fails, the caller gets no error message. Each failure should be reported cleanly, and a null ServisViri id should be accepted.

During initialisation, PlanFree is built from the Koledar schedule inside a try block. The catch only prints the InternalException and then goes on to load plan items and build the rest, with PlanFree left null. Anything later that touches PlanFree would then fail somewhere far from the cause. I'll set startup to false in that catch and return, so the bean stops at the first failure. Probably the startup flag is what other entry points check before they use the plan, but I still need to confirm that every method guards on it, so nothing dereferences a half-built plan.

In postServisPlan, both the update branch and the insert branch call plan.getidServisViri().equals(new Long(0)). That throws if the client sends no ServisViri id at all. Reversing the comparison to new Long(0).equals(...) handles null without an extra null check, and leaves null as it is, which is already the stored meaning of "no linked ServisViri".

In the loop that calls Plan.addServisViriToPlan, an InternalException is printed and then swallowed. Since the method seems to return a String message, returning e.getMessage() there reports the failure, the same way other errors are probably reported. Tests should cover: a postServisPlan with a null idServisViri on both insert and update succeeds; a zero id is stored as null; a failing addServisViriToPlan returns its message; and a startup where PlanFreeSchedule throws leaves startup false.